The APK download task takes a boolean in its constructor that is named "cancelable". But the code actually treats it as "the update is mandatory": when it is true, no Cancel button is offered, and the value is reported to the listener as isMandatory. The name says the opposite of what it does, which invites callers to pass the wrong value. The parameter, and what it is stored as, should be named for its real meaning.

Today `ApkDownloadTask` stores its constructor argument in a field called `cancelable`. The dialog only adds a negative Cancel button when `!cancelable`, so passing true removes the ability to cancel. In `onPostExecute` the same value goes to `listener.onFinished(flag, cancelable)`, and the comment there says it is passed on as isMandatory. So the flag already means "mandatory update" everywhere it is read. Only the name is backwards. A caller reading the signature would reasonably pass true for "let the user cancel" and get the opposite.

I'll rename the field and constructor parameter to `mandatory` and update the `if(!...)` check, the listener call, and the comment to match. I'm not inverting the logic to keep the name "cancelable". That would mean flipping the condition, negating the value passed to `onFinished`, and flipping the argument at every call site. It's riskier and buys nothing, since the listener already thinks in terms of isMandatory. Behaviour stays identical, so callers need no edits, though they're worth a glance to confirm their arguments were meant as "mandatory".

A test should check two things. With true, the dialog has no Cancel button and `onFinished` receives true as its second argument. With false, the Cancel button is present.